The gallery activities are cluttered with casts that the compiler and lint now flag as redundant. Examples are casting findViewById results to RecyclerView, ImageView, LinearLayout or ListView, and casting both operands to double in the column-count check. The warnings bury real issues and make the code harder to read. The casts should go, and layout, column counts and thumbnail sizing should behave exactly as before.

In this activity's onCreate, the result of findViewById is cast to RecyclerView. The contentAdLayout lookup is cast to LinearLayout before it is passed to AdBanner.attach. In the PhotoAdapter view holder, the thumbnail lookup is cast to ImageView. With the generic findViewById that returns T extends View, the target type is inferred from the assignment or the parameter, so these casts are redundant. For AdBanner.attach, inference takes its target from the parameter type, which I expect is LinearLayout. That needs a quick check so the call still compiles and resolves to the same overload. The column-count check casts both display.getWidth() and thumbnailSize to double. Casting only the numerator already forces floating-point division, so the second cast adds nothing. The round-up comparison stays the same, and so does the thumbnailSize = width / columnCount that follows.

The same cleanup belongs in the sibling gallery activities and in the activity holding the gallery ListView, so the pattern stays consistent. One of them also wraps its already-typed recyclerView field in extra (RecyclerView) casts, and those can go too. I am not adding a helper or changing the sizing math, because the goal is purely to remove warnings. Afterwards the project should build without redundant-cast warnings. A simple check on a couple of display widths should confirm that column count and thumbnail size match the current values, including when the width divides evenly by thumbnailSize.